On the store home, the issue popup is a dead end. Tapping a cover opens the popup, but its Get or Buy answer is not acted on the way the branded home acts on it. What I want is for a free issue to be claimed and downloaded, and then the home should reload so the issue appears in the user's latest-issues row, with the row showing the download's progress. An owned issue that is already on disk should open in the reader. A paid issue should go to the store's purchase flow. Without this, users cannot get or read issues from the store home.

Today the store home's fragment starts `PopupIssue` when an issue is tapped, and it also handles publisher titles and "see more". When the popup finishes with a Get or Buy choice, though, the store home does not run the get, read or buy logic that the branded home has. That logic covers claiming a free issue, downloading an owned one, reading one once it is on disk, and sending a paid product to the store. The latest-issues row also gets no download progress, because the fragment is not connected to the download service.

Copying the branded home's handling into the store home would leave two versions of the same decisions to drift apart. I'd rather pull that handling into one object that both homes build. It would take the fragment, the app component, a download-service helper and a callback that runs after a claim, so the store home can reload what the user now owns. The store home then acts as the download service's callback and feeds progress to the latest-issues row through a main-looper handler.

The test needs a real `IssueDownloadService2`. I build it with `Robolectric.buildService` and register its binder with `setComponentNameAndServiceForBindService`, so the fragment's bind succeeds. When the claim starts the service, I wait for `peekNextStartedService()` and deliver that intent with `startCommand`. The service's running flag is static, so a test that creates it has to destroy it in `@After`. Otherwise later tests would see a service that is still running. `StoreHomeTest` has only one `@After` method, so it both resets `ownServer` and destroys the controller, and I rename it to say so. `StoreAccountScreensTest` needs the same teardown. Its "Go to library" step now downloads the claimed issue first, and the reader starts only once the issue is stored, so that test must drive the service before it looks for `ReadMagazine`.

I need a few helpers to keep the test readable. `rowTitled` finds a section by its heading text. `popupOf` clicks each cover in a row until the started popup carries the wanted issue id, and it fails loudly if none does. `tap` builds the popup from that intent, clicks a button, and hands the popup's result code and intent back to the home with `receiveResult`. That is the same route the real result takes.

Some edge cases shape the waits. The claim reloads the home, so the section views get rebuilt, and I have to look up the latest-issues row again by type and not hold on to an old view. The download is asynchronous, so I wait until `localIssueCache` has issue 211. Then I wait until the latest row has exactly one cover whose `PinProgressButton` reports 100. After that, the popup opened from the latest row carries the owned, stored issue, and Get should start `ReadMagazine` rather than downloading again.

The test should pin down the whole path in one place. Claiming free issue 211 from the "Food" row starts the download service. The issue lands in the local cache. The reloaded home shows it in the latest-issues row at full progress. Get on that copy opens the reader. Buy on paid issue 212 reaches the store: billing is probably unavailable under Robolectric, so I expect an alert whose message equals `purchase_error_message`. The dialog shows asynchronously, so I wait for `ShadowDialog.getLatestDialog()` to be showing before I compare its message.